The scripted jobs that drive ExpertAndDecision through its screens answer every message box and keep its text, but a box that no step was waiting for is cleared before the next step and quietly lost. A stray error dialog, including one raised as the program ends, can never fail a job. The menus are not exercised at all: Options, Help, Info and Licence. The end through the window's close box is not exercised either. Any unexpected message box should fail the job with exit code 1, and those menus and the close box should be covered.

Today `EadJobs` starts its own daemon thread running `watch()`. Every 100 ms it looks for a showing modal dialog, finds the `JOptionPane` in it, stores the text in a static synchronized `boxes` list and answers with YES. `msgs(job)` clears that list, runs the step and returns what arrived. The clear is the problem. Anything a previous step left behind, such as a box raised by a plain `press` or by `edt`, is thrown away without a word. After `start()` nothing checks the list again. A box that appears while the program shuts down through its menu is never looked at.

The watcher, `find`, `collect` and the static block that loads `MouseEvent` before the first window opens are all copies of code that also lives in `ExpApplicationDataSiteTest` and `PasswordTest`. I will move them into one class in the core `system` package. It will provide `beforeWindows()`, `watch()`/`stop()` and `take()`, which returns and clears the texts in one synchronized step. It will also provide `find`/`all` for searching components. `stop()` matters for `PasswordTest`, which runs in the same JVM as other tests and should only answer boxes during the one test that wants it. `EadJobs` runs in a process of its own, so it only calls `watch()`.

Stray boxes get two checks. First, `msgs` asserts that `take()` is empty before the step runs, so a leftover fails the step that follows it instead of vanishing. Second, a shutdown hook calls `take()` once more and halts with 1 if anything is left. That catches boxes from the last step and from the program's own end. `halt` is the way out here because the hook runs while the VM is already exiting. The alternative of asserting at the end of every job would miss whatever the exit path raises. `ExpApplicationDataSiteTest` gets the same guarantee through an `@AfterEach` that asserts `take()` is empty.

The new `all(c, type)` includes `c` itself and recurses into every container. An `AbstractButton` is itself a container, so the buttons come back in a different way than `collect` returned them. I expect the date picker's first button is still "<" and the assertion on the date will show it. The local `shown(type)` helper returns the first showing window of a type, or null. That lets the menu job reach `Options`, `Help`, `Info` and `GNULicense` without walking the window list by hand.

The new `menus()` job checks the following:
- Options and Help are disabled while their dialog is open, and Options, Help and Info are enabled again once their dialogs close.
- Options shows "en", and Save is pressed after picking "de" and ticking the checkbox, so the settings land for the next start.
- Help's page mentions "Expertsystem Analysis".
- Info lists the hsqldb 2.3.2 line.
- The licence text starts with the program's copyright header and mentions the GNU General Public License.
- At the end no `JDialog` is left showing.

`start()` also gains a `WINDOW_CLOSING` dispatch, so the close box path runs. Any box it raises will be caught by the shutdown hook.

In `newSystem` I am dropping the manual `setIndexKey(uid)` on the list model after Return. I expect the list to point at the saved system by itself, and the assertion that `Globals.curr_expsystem_uniqueid_2` equals the uid stays in place to check it. The imports follow the moved code: `Container`, `Collections` and `JOptionPane` go away, and the menu and dialog types come in.